The screen walker that drives the app under Robolectric, printing each screen and saving a picture of it, has two gaps. When several shown views carry the same text, a tap always hits the first one, so a script cannot reach the second "Delete" or the second "Add" on a screen. And when a tap opens a dialog or a pop-up menu, the printed texts and the saved PNG show only the activity underneath, so the run's record is missing exactly what the user would see. Taps need a way to pick the Nth match, and screen captures should include a showing dialog or pop-up.

Today `tap` takes the text from -Dtap, gathers the roots to search (the latest dialog's decor view when one is showing, then the rest), and walks them for a view whose text matches. It acts on the first `target` it finds, either tapping the list item through `User.tapItem` when the parent is an `AdapterView` or tapping the view directly. The screen capture only collects views under the activity's decor view, prints the sized, shown `TextView`s, and draws that one root into the bitmap twice, idling the main looper in between. A dialog or `PopupWindow` lives in its own window, so its views are neither printed nor drawn.

For picking the Nth match I want to keep the -Dtap syntax small. A suffix like "text#2" is easy to type in a comma-separated list and unlikely to collide with real labels. I'll require the pattern `.+#\d+`, so a bare "#" or "#5" on its own is left as an ordinary text. The remaining count is one less than N. Then in the search loop, where the code currently skips when `target` is null, I'll also skip while the count is above zero, decrementing it each time a match passes by. This reuses the existing walk order, dialog first, so "second" means second in that order. A value of 0 or 1 both mean the first match. If N exceeds the number of matches, the loop simply finds nothing, just as an unknown text does today.

For the capture, I'll build a second list of roots above the screen. One is the latest pop-up from the application shadow's `getLatestPopupWindow`, if it is showing, taken from its content view's root view. The other is the latest dialog from `ShadowDialog`, if it is showing. I'll collect their views into the same list, so the text printout needs no other change. I check `isShowing` on both because the "latest" one is whatever was last created, even if it has since been dismissed. Otherwise a closed menu would keep reappearing in later captures.

Drawing is the subtle part. After the existing two draws of the activity root, I'll draw each overlay root onto the same bitmap at its screen position. For a pop-up, `getLocationOnScreen` should give roughly where it was anchored. For a dialog's decor view, Robolectric probably does not report a useful window position, so I'll centre it using the bitmap's `w` and `h`. That matches how a default dialog window appears. Drawing only after the looper idle keeps the overlay on top of the final activity frame. I won't dim the background, because the goal is a readable record, not a perfect rendering.

Only the class comment needs updating besides the code. It should now mention "text#2" and that a shown dialog or pop-up is printed and drawn with the screen. No other file needs to change.

To check this, I'd run a screen with two identical labels and confirm that "label#2" taps the second one while "label" still taps the first. I'd open an overflow menu and a confirmation dialog and confirm that their texts appear in the printout and inside the PNG. I'd also dismiss the dialog and confirm that the next screen's capture no longer contains it.